Product variants cannot be safely used in hash-based collections or compared when some fields are unset. Calling hashCode throws a NullPointerException whenever the id, quantity, any of the prices or the status is null. For example, a variant built with the four-argument constructor has no wholesale selling price and fails immediately. Comparing two variants also throws if either has a null quantity. Equality can also give different answers depending on which variant it is called on. Two variants that count as equal should have the same hash, and comparison should be symmetric.

Right now hashCode unboxes productVariantId and productVariantQuantity with the long-folding idiom, which suggests both are probably boxed Longs. It then calls hashCode directly on the discounted, original and wholesale selling prices and on the status. Only the description is null-checked. So any variant missing one of those fields blows up, and the four-argument constructor leaves the wholesale selling price null. There is a second, quieter problem. The prices go into the hash, but equals only compares the optional prices when both sides are non-null, and only inside the wholesale-cost branch. Two objects equals calls equal can therefore hash differently, which breaks the contract.

My plan is to build the hash only from fields that equals always compares: id, quantity, description and status. Each one is null-guarded and contributes 0 when null. I considered null-guarding every price and keeping them in the hash. That still breaks the contract, because equals deliberately skips a price check when either side is null, and it skips the whole price block when the wholesale cost is null or zero. A coarser hash means more collisions, but it stays correct.

In equals, the quantity check uses compareTo, which unboxes both sides. I'll switch it to the same null-safe pattern already used for ids, so two null quantities count as equal. For Long, equals and compareTo agree, so non-null behaviour is unchanged. The wholesale-cost guard also only looks at this object's cost. If a has a non-zero cost and b has null or zero, a.equals(b) compares prices but b.equals(a) does not. I'll enter that branch when either side has a non-zero wholesale cost. A cost of 0.00 still counts as zero through compareTo. The hashCode doc comment needs rewriting to match, and the quantity comment in equals too.

Tests should cover the following. hashCode on a variant from the four-argument constructor does not throw. Two equal variants whose optional prices differ (one null, one set) produce the same hash. equals with a null quantity on one or both sides returns a result instead of throwing. a.equals(b) equals b.equals(a) when only one side has a non-zero wholesale cost.